The provider of application details is reached through several differently named accessors for the same fact: the identity of the host application. Callers use getApplicationPackageName(), applicationPackageName, packageName, appId() and getAppDetails(), and version has both appVersionName() and getApplicationVersion(). Readers cannot tell whether these return the same value, and new code keeps picking at random. I want every consumer, including the auth API client's analytics data and the bind-phone request, to ask for the application identity in one consistent way. Behaviour sent to the backend should not change; the naming should stop being misleading.

Today the auth API client builds analytical data for nearly every backend request by calling analyticsHelper.getAnalyticalDataBlocking with applicationDetailsProvider.getApplicationPackageName() and getApplicationVersion(). The bind-phone submit request also passes getApplicationPackageName() directly as its last argument. Elsewhere in the codebase the same provider is queried as packageName, applicationPackageName, appId(), getAppDetails(), and the version as appVersionName(). Each name describes the same concept, the identifier of the app that embeds the library, but the spread of names suggests they might differ.

The need is consolidation. "Package name" and "application id" can diverge on Android in principle, and what we actually want to report and key storage by is the application id. Using one accessor, getApplicationId() for some callers and the applicationId property for others, makes intent explicit and gives one place to define what the value is. I am not adding a parallel method next to the old ones; the old accessors are the confusion, so callers should move off them rather than gain yet another alias.

In this client the change is mechanical: every getApplicationPackageName() call inside the analytics arguments becomes getApplicationId(), and the bind-phone call does the same. The version argument already uses getApplicationVersion() and stays. The request shapes, parameter order and retry/parsing through executeWithRetry are not touched, so the only thing that could shift is the string value itself, and that depends on what getApplicationId() returns compared to the old getter, which I still need to confirm in the provider implementation.

Other consumers move in step. PassportUrlBuilder's common and QR params switch app_id to getApplicationId() and app_version_name to getApplicationVersion(). The error slab shows getApplicationId() instead of getAppDetails(), which probably changes what the user sees there if getAppDetails() was a composite string, so that screen deserves a glance. The sloth web params provider, the extra-uids lookup, the push-subscription uid writer and the master-token tombstone manager all switch to applicationId. The storage-keyed ones matter most: the tombstone set and extraUidsForPushSubscriptionDao are keyed by this value, so if the new accessor ever returned something different from the old packageName, existing stored entries would be missed — the tombstone check would wrongly report "not yet marked", and stored extra uids would appear empty. That is the edge case I have to rule out by making sure the provider returns the same string as before.

The provider interface and its implementations, plus any test fakes, need updating so the old accessors either disappear or delegate; other files beyond those listed probably reference them too, and the compiler will find them once the old names are removed.

Tests should pin that the analytical data passed to the backend for a representative request (say the master-token or bind-phone call) carries the application id from the provider, that PassportUrlBuilder's app_id and app_version_name params come from getApplicationId() and getApplicationVersion(), and that the tombstone manager marks and detects using the same identifier, so a value written before the rename is still recognised afterwards.